When a colour is typed into the colour picker dialog's code field, or comes back after the dialog's state is restored, the transparency bar keeps drawing its gradient toward the old colour. It should immediately show the new colour, so that the bar matches what the user chose.

In TransparencyBar, setColor strips the alpha into transparency and stores an opaque colour, and setPureColor stores the argument as it is. Both then only call invalidate(). The comment says the gradient shader and the marker position are rebuilt only in onMeasure, so a redraw alone keeps painting the stale shader until some unrelated layout pass happens. I'll add requestLayout() before invalidate() in both setters, so that a new layout runs onMeasure and the gradient gets rebuilt. Rebuilding the shader directly inside the setters would also work, but it would duplicate the size-dependent logic that onMeasure already owns. The default field is 0xFF0000, which has zero alpha. I'll make it 0xFFFF0000 so the initial gradient end is opaque red and matches what setColor produces.

A test should type a code such as 00FF00 into the dialog, let the looper idle, draw the bar, and check that its right-edge pixel is opaque green.